Nothing checks the "就业创业服务" (employment and entrepreneurship) hub screen today. A veteran opens this hub to reach training intentions, job and business information, training records, check-in, recruitment, résumés and job-search progress. If one of its entries opens the wrong screen, or none at all, nobody notices until a user hits it. The hub needs a test that confirms its title and that each labelled entry opens the screen it is meant to.

The hub is opened through FragmentContainerActivity like the other record screens in this test class. It shows a title in tv_main_title and a set of text entries. Some entries start a plain activity such as JiuYeInfoActivity, ZhaoPinActivity or JianLiZhongXinActivity. Others probably start the fragment container and pass the target fragment's class name in a "fragment" extra, as with XueLiPeiXunFragment, NewChuangyeFragment, MyTrainFragment and DakaCenterFragment. No test covers this mapping, so one broken listener would go unnoticed. I could write nine separate tests, but a table of label and expected class name, looped over, keeps the test short and easy to extend.

For each row I find the TextView by its visible label with RecordsTestSupport.find on the decor view and click it. Then I take the next started activity from Robolectric. If the intent has the "fragment" extra, I compare that extra; otherwise I compare the component class name. I pass the label as the assertion message so a failure names the entry. Each click should start exactly one intent. If an entry starts nothing, getNextStartedActivity returns null and the test fails with a null dereference rather than a clean assertion, which still flags it. I also check the title text "就业创业服务". Several classes live in other packages, so I refer to them by full name instead of adding imports.